In the kid management screen, the property holding the settings view model is called `userViewModel`, but it is a `SettingsViewModel`. The name misleads anyone reading the code about where the selected kid comes from. I want it named after what it actually is, with no change in behaviour, as part of a wider readability cleanup.

In `ManageKidFragment`, `userViewModel` is declared as a `SettingsViewModel` obtained through `viewModels { viewModelFactory }`. It is used in two places. The kid-select click listener calls `setSelectedKid` with `viewModel.selectedKid!!`, and `showCategories` compares the kid's id against `selectedKid?.id` to decide whether the select item is visible. "User" does not describe this object, and next to `viewModel`, which is a `KidViewModel`, it makes the fragment harder to follow. Renaming it to `settingsViewModel` matches the type. This fits the related cleanups in the category screen and adapter, where names like `z`, `payload` and `loadCategories` are being replaced with clearer ones.

This is a pure rename of a private property, so nothing outside the fragment can depend on it. I update the declaration and both uses together. The delegate, the factory and the non-null assertions stay exactly as they are. No test needs to change. If existing tests cover this screen, selecting a kid should still store the selection and hide the select item, and that is all they need to confirm.